In the Champions League fixture screen, pulling to refresh can leave the spinner turning forever. This happens when the screen opened offline, or when the refresh hits a network error. A pull made before any season or stage has loaded should load the screen the way it does at start. A refreshed round with no matches should show the usual error, not an empty list.

Right now the onRefresh handler only checks connectivity. When that check fails it calls networkError(), which shows a dialog but never calls setRefreshing(false) on srlSampiyonlarLigiFixture, so the indicator keeps spinning. When online, it rebuilds the selection from spinner positions and assumes seasons, stages and a selected stage exist. If the fragment started offline, none of that was loaded, and probably nothing sensible can be fetched. After the fetch it calls set_fixture_adapter() without checking whether fixtures is empty.

I'll add a branch before the normal refresh for when seasons or stages is null, or no stage is selected, or the round spinner is visible but rounds is null or has no selection. In that case it stops the indicator and calls init_seasons(), the same entry point as start. I prefer that to inventing defaults from the spinners.

networkError() will clear the refreshing state itself, so every offline path benefits. An empty or null fixtures result goes to giveError(). The standing fragment needs the same guard with initSeasons().

A test should pin three things. First, offline pulls stop refreshing. Second, an online pull then loads both table and fixtures. Third, selecting a round without matches, and refreshing it, shows the data-failed dialog.